The screen that computes the base of a right triangle from its perimeter leaks audio players. Every time it opens, it creates the calc_answer and calc_click players plus five others (triangle_main, home, about, info_button, spin_spinner), and it never releases any of them. Opening the screen repeatedly piles up native media resources until the system runs out of players and sounds stop playing or logging fills with errors. The screen should keep working as it does now, with the same click and answer sounds, but it should free every player it creates once the players are no longer needed.

In onCreate the activity builds two MediaPlayer instances as final locals, audioCalcAnswer and audioCalcClick, which the click handlers probably capture to play sounds. It also calls MediaPlayer.create for five other raw resources and discards the results. Those five are never referenced, so they are pure leaks. The two used players live only in closures, so nothing can release them when the activity goes away. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, which explains the buildup.

For the five discarded players I could delete the create calls outright. They do nothing useful. I'll keep the calls and wrap each one in a release instead, so the change stays minimal and behaviour-neutral in case creating them has some side effect I haven't checked. The two live players need to outlive onCreate, so I'll promote them to private fields and release them in onDestroy, nulling the fields afterwards. The lambdas or listeners that use them should then read the fields, and since assignment to the same names keeps their references valid, they probably need no other edits. I still need to confirm how the listeners reference them.

MediaPlayer.create returns null when the resource can't be prepared, so a small static helper that null-checks before calling release covers both the discarded players and the fields. It also makes onDestroy safe if it runs more than once or after a failed create. super.onDestroy is called last. A test should open and close the activity repeatedly and check that answer and click sounds still play and that no player-exhaustion errors appear. If feasible, it should also check that both fields are null after destruction.